The waypoint-state combiner for choose-on-map still targets the old rider data model and the old string helper. Place moved to the tormevan.app.data.taxi package, and its identifier is now read through a token accessor, not a placeId field. The view model no longer keeps the current location under preferences. The combiner needs to work against the current Place and location source. It must keep its behaviour: fall back to the first non-blank waypoint, and show a blank place as no place.

Today the combiner takes the waypoint at the given index. If that place's placeId is blank (checked with matcher.StringUtils.isBlank) and viewModel.preferences.currentLocation.state has a null value, it scans the waypoints for the first non-blank one. If every waypoint is blank, the place stays null. It then builds a ChoosePlaceOnMapState. Index 0 is Start, the last index is End and everything else is Mid. A place that is null or blank is passed as null. The need is a model migration. Elsewhere Place is now imported from tormevan.app.data.taxi, and callers such as ReverseGeocodeHandler build it with a token. This combiner still references tormevan.rider.data.taxi.Place, the placeId field and the preferences path.

I'll switch the import to tormevan.app.data.taxi.Place and read the identifier through getToken(). For the blank check I'll use kotlin.text.StringsKt.isBlank, which is already a project dependency, instead of keeping the matcher helper. The location check becomes viewModel.locationState.getLocationUpdates().getValue(), since locationState is the view model's current location source. I'm assuming getToken() returns a non-null String. If it can be null, StringsKt.isBlank would throw, so the Place declaration still needs a look.

All three blank checks must change together: the index lookup, the fallback scan and the final null-out. Otherwise the behaviour splits. A test should pin down the Start, Mid and End mapping, including a one-item list counting as Start. It should also cover falling back to the first tokened waypoint when location updates are null, no fallback when a location exists, and a null place when every token is blank.